When the blood pressure app's splash screen is closed with Back, or recreated by a rotation, during its 1500 ms wait, the app still moves to the next screen and may crash or open a stray screen. The transition should happen only while the splash is still the live screen.

Right now waitForSplash starts a Runnable on a separate thread. It sleeps for SPLASH_DURATION, ignores any exception from the sleep, and then calls displayNextScreen directly from that background thread. That causes two problems. First, whatever displayNextScreen does to the UI, such as starting an activity and probably finishing this one, runs off the main thread. Second, nothing checks whether the activity is still alive. If the user presses Back, the next screen pops up anyway. After a rotation, the old instance's thread and the new instance's thread would both fire.

I'll have the background thread post the call to the main thread with runOnUiThread. There I'll check that the activity is not finishing and not destroyed before calling displayNextScreen. Using !isFinishing() && !isDestroyed() covers both cases: Back sets finishing, and the old instance after a rotation is destroyed. isDestroyed needs API 17, so the minSdk still needs a look. A test should check that after Back or a rotation during the splash, the next screen appears at most once, and not at all after Back.